News search breaks in two ways. A keyword that contains a space or "&" does not reach the server whole, so the results are wrong. After the search screen is recreated, for example on rotation, the restored results list cannot work properly and searching again fails. Searching should send the whole keyword. A turned screen should show exactly one results list that still runs new searches.

Today SearchRefreshTask builds the request by appending activity.currentType straight after search_url. A space or "&" therefore splits the query, and the server sees only part of the keyword. I'll URL-encode the keyword in UTF-8 instead. While I'm there, the staleness check sits inside the non-empty branch, after activity.data has already been overwritten. An empty response to an outdated keyword can then clobber the current data. I'll fetch into a local and bail out before assigning whenever currentType no longer matches.

SearchListFragment is package-private, has only a constructor that takes the activity, and holds a final activity field. The fragment manager can't reinstantiate it after a recreate. I'll make it public, add an empty constructor, drop final, and set activity from getActivity() when the view is first built. I also want to check, probably in SearchActivity, that it doesn't add a second list on top of the restored one.

The test should search for "交通 工作" and "交通&生态" and expect the no-data view, since no title holds either whole phrase. It should then turn the activity, assert exactly one fragment is added, and search "工作" to get a first page of 20.